The insert-word exercise generator no longer matches the insert-word question entity and its DAO. The answer options, tense, correct word and the status column it filters on are now exposed under different names, so this task no longer compiles. It needs to read the same data through the current names: the four options, the tense id and the correct word. The learned, new and in-progress loaders must keep selecting the same rows as before. This matters because insert-word exercises cannot be built until the generator follows the entity and DAO.

In toExerciseInsert the task builds an ExerciseInsert from an InsertWordQuestion. It takes four trimmed options as the possible answers, plus the question id, sentence, tense and correct word. The three loaders query the InsertWordQuestionDao with a condition on a status property. The learned and new loaders require it to equal 0, and the in-progress loader requires it to be not 1. Learned and in-progress also use the ScoreCalculator expression with 75 as the boundary. All of them order by RANDOM(). The entity and DAO now name these members differently: the options are variant1 to variant4, the tense is a tense id, the correct word is simply the word, and the filtered column is WrongCount. Other tasks are moving to the named greenDAO API in the same way, for example queryBuilder, where, list and load.

I will map each accessor one to one and leave the builder chain alone. That means the trim on every option, the order of the four options, getId and getSentence stay as they are. In the loaders I only swap the property and keep eq(0) and notEq(1), along with the score conditions and random ordering. I will not restate the filters in terms of what a wrong count ought to mean. That would change which questions each group returns, and that is a separate decision. Whether notEq(1) on a count still expresses the intended in-progress rule probably deserves a look afterwards. I also still need to check that setTense accepts the type getTenseId returns, and that no other caller uses the old names.

A test should confirm that one question yields an ExerciseInsert with its four variants trimmed and in order, plus the right tense id, word, sentence and id. It should also seed rows with different WrongCount values and scores on either side of 75. Then it can check that each loader returns the same set of rows that the old status filter did.